The friends/follows view model hooks into pull-to-refresh through single-letter types and methods (`d_2`, `j_2`, `b`). These are unreadable and fragile. It should use the refresh library's real listener and layout types so the callback is clear and stays in step with the other list screens.

FriendsViewModel implements `d_2` alongside `BaseRecycleView.OnLoadListener` and overrides `b(j_2 refreshLayout)`. That method reloads from offset 0: it calls `loadFollows(0)` when `tabType` is 0, and per the comment the friends tab also restarts at zero. Nothing in the names tells a reader that this is the pull-to-refresh hook. The same opaque pair is used in the other refreshable view models and fragments I'm touching, so I'm switching them all together to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, with the callback named `onRefresh`.

The body of the callback stays exactly as it is. Only the interface, the import and the signature change. Leaving some classes on `d_2` while others move would break compilation against the listener that the layout accepts, so every implementer has to move at once, including the anonymous listeners in fragments. A test should check two things: a refresh on the follows tab calls `loadFollows(0)`, and the friends tab also reloads from the first page.